Level24 and the other level screens no longer compile against the newer libGDX we are moving to. The font scaling calls, the untyped explode animation and the old mouse-wheel scroll handler all break the build. The game should build and behave as before on the new libGDX.

Level24 sets up its explode animation as a raw Animation and shrinks the font with font.setScale(0.95f) when a player's value is below -9. It then resets the scale with font.setScale(1f). It also overrides scrolled(int amount) from the input processor interface. In the newer libGDX, BitmapFont no longer has setScale, because scaling lives on its BitmapFontData. Animation is generic, so a raw field probably hands back Object from getKeyFrame rather than a TextureRegion for currentFrame. The scroll callback now takes two floats, so the old override no longer matches anything and @Override fails.

The smallest fix that keeps behaviour the same is to call font.getData().setScale with the same values, type the field as Animation<TextureRegion>, and change the signature to scrolled(float amountX, float amountY), still returning false. The 0.95 shrink and the reset to 1 after each player stay as they are. The sibling levels need the same edits. A build plus a check that values like -10 still render smaller is the useful test.